On Android 12 and above, in-app Valnorel notifications stop arriving after the app goes to the background and comes back. The navigation activity's IN_APP subscription is cleared on background but never restored. If no HomeFragment is present, the Valnorel connection also fails to restart. Both should recover on return to the foreground.

Right now, on Android 12 and above, onAppToBackground clears this activity's own IN_APP subscription with ValnorelNotificationCenter. The KDoc even says that onAppToForeground does not subscribe again. Then onAppToForeground looks up the HomeFragment and returns early if there isn't one. That early return skips not only checkOpentokStatus but also viewModel.startValnorelConnection. So after one background/foreground cycle the activity no longer gets IN_APP notifications. If the user is on a screen without a HomeFragment, the connection stays down too.

I'll subscribe the activity again as IN_APP at the start of onAppToForeground, mirroring what the background path removes. I'll make the HomeFragment lookup a safe call so only the OpenTok check depends on it, and the connection restart always runs. The KDoc and inline comment need updating to match. I should probably check that subscribing twice is harmless, or a no-op, in case the subscription already exists. A test should confirm that after background then foreground, the activity is subscribed as IN_APP and startValnorelConnection is called both with and without a HomeFragment.